In the drag-and-drop helper, the local variable in setupCurrentChildRecycleView is named `rv`, which suggests a RecyclerView. It is actually the outer list's item view, and the inner RecyclerView is looked up inside it. Rename it so readers don't confuse the two views. Behaviour should not change.

setupCurrentChildRecycleView asks mRecyclerView for the child under mCurPoint and stores it in `rv`. It then finds the nested RecyclerView by R.id.story_image_list and gets the adapter position from that same child. So `rv` is the outer row's item view, not a RecyclerView. Right next to `inner` and mTargetRecycleView, that name invites mixing them up, for example passing the wrong view to getChildAdapterPosition. I'll call it `itemView`, the name RecyclerView itself uses for a ViewHolder's root. That makes it clear the position lookup is on the row and the drop target is the nested list.

This is a pure local rename. The null check, the inRangeOfView test against mPrevPoint, the mTargetRecycleView comparison and the onTargetChange callback all stay as they are. Nothing outside the method refers to the variable, so no other code needs updating. A test would only need to confirm that dragging across rows still reports the same target view and position.